Presenters across the app reach their context through a stray getContext2() accessor, and in places through initLoader2 and destroyLoader2, while other calls use plain names. The presenter base API should expose one consistently named set of accessors, and every presenter should call that set, so the code reads uniformly and new presenters don't pick the wrong variant.

In this network waterfall presenter, getContext2() is used in three places. The constructor path registers connectivityReceiver for CONNECTIVITY_ACTION with it. onDestroy, guarded by a null check, unregisters the receiver and clears it. queryCursor passes it to SpaceMessageProcessor3.queryMessagesForSpace. The same numbered-suffix style shows up in other presenters: TypedPhotoPresenter, TopicListPresenter and CampusHomePresenter use getContext2(), and some of them also call initLoader2 and destroyLoader2. The plan is to settle on the plain names getContext(), initLoader and destroyLoader and move every caller over in the same change.

What matters most is that register and unregister still run on the same context. Both calls in onDestroy and at registration go through the same accessor, so once renamed they still pair up. I'm keeping a compatibility alias out of this so the two spellings don't live on side by side. The base presenter classes probably need the accessor renamed, and a project-wide search should confirm nothing still calls the old names. A test should check that a receiver registered in one presenter is unregistered on the same context, and that calling onDestroy twice doesn't throw.